The screen-reading test helper misses two things. It does not report progress spinners, so a busy indicator in the home top bar goes unseen. When it looks up a view to tap or type into, it can hit the activity underneath an open dialog or menu instead of the window on top. The helper should show spinners and prefer the topmost window.

Today Screen's dump walks each view and labels checkboxes, buttons and non-empty TextViews. A ProgressBar matches none of these, so it leaves no trace in the output. The top bar now shows a busy indicator in place of the sync status button while work runs, and tests should be able to see that state. I'll emit a fixed "(busy)" marker for any ProgressBar. It goes before the TextView branch so ordering stays predictable. The marker is fixed because a spinner has no text worth printing.

In find, roots() probably lists windows bottom-first, so the activity's view tree is searched before any dialog or popup menu above it. With the same label on both layers, a tap can land on the hidden one. I'll reverse the list before searching rather than filter windows by type, which keeps the lookup generic. I still need to check that roots() returns a fresh mutable list, since reversing it in place must not disturb other callers. A test should open a dialog whose label duplicates one beneath it and confirm the dialog's view is found. Another should check "(busy)" appears during a sync.